The signature request's result handling no longer fits the reworked payment flow. The callback and result types and the API response accessors it relies on have changed. Callers must still get the signed data value when the code is "0", and otherwise the API code and its description as an error.

Today the mapper checks whether the API code equals "0". On success it wraps apiResponse.getData().getValue() in a PaymentRequest.Result and passes it to forwarder.paymentRequest.listener.onSuccess. Otherwise it builds an ErrorResponse from getCode() and getMessage() and passes it to onError. PaymentRequest now extends UseCase instead of Callbacks, so the mapper's types and accessors are out of step. UseCase reports through a public callback with onSuccess and onError, and the new ErrorResponse exposes a code and a description (getDesc). The mapper therefore has to use PaymentRequest's response type and reach the callback through the forwarder's request. It also has to read the payload from getDatosPeticion() and the error text from getDesc() on the API response.

I keep the branching exactly as it is. Only the "0" code is success, and every other code goes to onError with the code and description unchanged. A broader rewrite is not needed here. I still need to check that the forwarder really exposes request with a callback, and that PaymentRequest declares a Response type with both constructors. A test should pin down both paths. With code "0", onSuccess should receive the data value. With any other code, onError should receive the API code and description.